The pending-access activity-result suspend block, like its sibling coroutine classes, declares a raw Function2 and runs its body through an unclear single-letter method, h. That makes the code hard to read and to check. The class should read as an ordinary typed suspend lambda whose body runs through its named entry point.

Today AccountPendingAccessResult extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh copy from requestCode, resultCode, data, fragment and the completion, then calls h(Unit.INSTANCE) on that copy. The comment says the copy's result is never passed to the caller, so invoke returns Unit either way. The name h says nothing about what it does. Probably it is the same body that invokeSuspend should run, but I still need to check this class before relying on that. I want to call invokeSuspend directly and parameterise the interface as Function2<Object, Object, Object>. Object is what the erased invoke signature already takes, so the override does not change.

The sibling coroutine classes get the same treatment. PaymentSubmitCoroutine and ResetPasswordNavigateCoroutine switch from the short f/h pair to create and invokeSuspend, and navigation calls move to NavHostFragment.findNavController. I keep the copy-then-run structure here and do not call create, because this class already builds its copy through the constructor. Behaviour should stay the same. A test should confirm that invoke still runs the result-handling body once with the captured codes and intent, and that it returns Unit.